The keyboard handlers in our record-maintenance screens tell function keys apart by comparing the key code with bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Readers have to remember that 113 means F2 and 10 means Enter, and the nearby comments ("// F2", "// f6") are the only hint. This happens in the specification/maintenance-plan screen and in many sibling screens. We want these checks to name the keys directly, so the shortcuts (F2 save, F5 clear, F6 delete-refused, F7/F8/F9/F3 navigation, Enter fetch) read plainly. No shortcut should change how it behaves.

In the key handler of JEspecificacaoman_planomanut, the method reads the key code into tecla. It then runs a chain of checks against integer literals. 113 saves after AtualizarTelaBufferEspecificacaoman_planomanut and ValidarDDEspecificacaoman_planomanut. 116 clears the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118, 119, 120 and 114 move previous, next, last and first, and only when the focused component is named "Pesq_seq_especificacaomanplanomanut". 10 fetches by the sequence field's text.

The behaviour is fine. The trouble is that the meaning sits only in trailing comments. The numbers happen to equal the AWT virtual key codes: F1 is 112, so F2 is 113 and F9 is 120, and Enter is 10. The KeyEvent class already defines these as VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. The listener implements KeyListener, so KeyEvent is almost certainly already imported. I should still confirm that in each file I touch.

I'll swap each literal for its KeyEvent constant and leave everything else as it is. One option is a private constant table inside each screen, but that would repeat something the JDK already names, and every screen would need its own copy. Another is to rewrite the chain of ifs as a switch. That is tempting, but the chain is not exclusive in structure: F6 returns early, and the other branches run in order. A switch would put behaviour at risk for no gain in reading. Keeping the if chain means the conditions change and the control flow does not.

The edge cases all come down to getting the mapping exactly right, since a wrong constant would quietly rebind a shortcut. The mapping is 113→VK_F2, 114→VK_F3, 116→VK_F5, 117→VK_F6, 118→VK_F7, 119→VK_F8, 120→VK_F9, 10→VK_ENTER. Nothing maps to F4 (115), so no VK_F4 check should appear. The existing comments can stay. They are redundant now, but harmless. The same pattern appears in the sibling screens: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. I'll apply the identical substitution there, keeping each screen's field-name checks and search arguments untouched. One comment in the Codigos_ncm screen already says "10 is KeyEvent.VK_ENTER", which fits the new form.

A test would simulate KeyEvents with each VK constant on the named sequence field. It should check that F2 triggers the save path, F5 clears, F6 shows the refusal and stops, F7/F8/F9/F3 call the matching navigation, and Enter fetches. It should also check that an unrelated key, such as F4, does nothing.